Several GUI tests for background jobs each carry their own copy of helpers: running code on the Swing event thread, polling until a condition holds, and finding and dismissing a message dialog. The SPN transient analysis test hand-rolls this polling inline. The copies add noise and can drift apart. The tests should share one set of helpers with the same timeouts and failure messages.

Right now the SPN transient analysis test polls the Close button itself. It loops up to 100 times, sleeps 100 ms on each pass, reads isEnabled through SwingUtilities.invokeAndWait into an AtomicReference, and then asserts with "the dialog stays locked". It reads the result text the same way. The CTMC and experiment tests define private onEdt and await copies that return null when the wait runs out, and their callers must remember to check for null. I am moving these helpers into JFrameDesdacToolJobsTest, which already holds `all`, and giving them a single home there. There await takes a timeout in milliseconds and a failure message and fails by itself. closeMessage finds the showing JOptionPane, dismisses it and returns its message.

In this file I import await and onEdt statically. The inline loop becomes await(10000, "the dialog stays locked", ...), which keeps the same total wait of about ten seconds. The text read becomes a plain String from onEdt. The dispose in the finally block stays as it is. The AtomicReference import may now be unused here, so that needs a look. A test should still pin down two things: the run finishes within the timeout, and the result text contains "tangible marking".